In Word on the phone, two toolbar actions do nothing. The Home page's alignment items (left, centre, right, justify, distributed) leave the paragraph unchanged. On the Insert page, picking a picture from the gallery adds nothing to the document. Both should work on the document model, so that a saved file keeps the change and the view draws it. Alignment should apply to every paragraph in the selection, or to the caret's paragraph, and should undo cleanly. An inserted picture should appear at the caret and be no wider than the text area.

The document class already wraps POI: it can find runs for an offset range with getRuns, map an offset to its paragraph with locate, and split or break paragraphs. It cannot yet list the paragraphs that a range covers, and it cannot put a picture into a run. I am adding getParagraphs(start, end). It locates both ends and returns the slice of document().getParagraphs() from the first paragraph's index to the last's, inclusive. If either end fails to locate, it returns an empty list instead of throwing. This relies on locate returning the XWPFParagraph as element 0, which the indexOf calls depend on; paragraphs inside tables probably are not in that top-level list, and that needs a look. barAlignment then records each paragraph's old alignment, sets the new one, and registers an undo that restores the old values.

For pictures, insertPicture takes the first run at the offset and calls addPicture with the sizes converted through Units.toEMU. It returns without doing anything if there is no run at the offset. It picks PNG when the path ends in ".png" (case-insensitive) and JPEG otherwise, and it marks the sheet modified. The caller reads the image bounds without decoding the pixels, scales the picture down to the page width minus the margins, and then relayouts. The tests need to pin down four things. A centred title sits half as far right as a right-aligned one, and the other paragraphs do not move. The picked 40×30 PNG lands in the title's last run at 40×30 points. It is drawn exactly once at that aspect ratio.